The static server dialog lets me press Save with the host or port left empty. That sends a blank value on to be stored as a server. Save should stay disabled until both host and port have text, and it should be enabled right away when the dialog opens with both already filled in.

Right now StaticServerDialog builds its AlertDialog with a Save button that is always enabled. Its handler copies whatever host and port hold into the message data and sends it, blank or not. The PIN dialog in RemoteServerDialog is getting the same kind of guard: it wraps the built dialog and keeps the positive button enabled only while every field matches a pattern. I want to reuse that helper, enableSave, with the pattern ".+" over both fields rather than write a second watcher here. It is package-private and static, so calling it from this class works. The button exists only after the dialog is shown, which is why the helper checks the fields on show as well as on each text change.

".+" rejects empty text and any text containing a line break. A lone space still passes, and the port is not checked to be numeric. That is acceptable for now. The class comment should mention the new rule.

Tests should cover these cases:
- Save stays disabled with only the host filled.
- Save becomes enabled once the port is also filled.
- Save goes disabled again when the host is cleared.
- Save is enabled when editing an existing server whose host and port are already set.